The example runner prints results from holidays, date types, rounding, upgrade events and scene configuration. It does not yet cover two things: working out which holidays fall on which days for a holiday portfolio, and what happens after a user picks a reference date in the cycle-set dialog. I want the runner to show both. For portfolios, it should show each day's holidays with their date types, the days where holidays conflict (paid ones first), and the detail rows that get saved. For the dialog, it should show how a unit "E" choice differs from other units.

Right now `Start.main` walks through a series of services and prints one line per result: holiday names by id, all holiday names, round rule 31, then the upgrade events and the scene-config lookups. Nothing in it exercises portfolio-level holiday expansion or the cycle-set closed callback. Someone reading the runner to learn how those pieces behave has nothing to run.

For portfolios, I build one `WorkSchHolidayParam` covering 2025-01-01 to 2025-12-31 for portfolio 81 and pass it to a `HpHolidayCalculateService`. I print `getAllHolidayIdType` to show the (holiday, date type) tuples per day, and `getConflictedSortedHoliday` to show the conflicted days with paid holidays first. The calculator saves detail rows for portfolios that are missing them, so I also load every `wtbd_holidayportfolioinfo` row and print its `hp`. That makes the side effect visible instead of hidden. Both result maps key on the same param object, so I read each back with `get(year2025)`. The example data probably needs a portfolio 81 with holiday entries in 2025, and I still need to check that it has one.

The results are maps keyed by `Date`. Printing them directly would give the long default `Date` text, which is hard to read. I add a small `days` helper that formats each key as yyyy-MM-dd and appends "=value". It accepts `Map<Date, ?>` so both result shapes can use it. It relies on the map's own iteration order, so the output is in day order only if the service returns an ordered map. The `LinkedHashMap` in the calculator's signature suggests it does.

For the dialog, I set up a `RecordingFormView` with a `BasedataEdit` named "attfile" and an `HRPageCache`. Then I call `CycCulService.closedCallBack` twice with action "selectRefDate", once with cycunit "E" and once with "A". The return data has to be a `HashMap`, since that is what `ClosedCallBackEvent` is built with. So I wrap `Map.of` in a new `HashMap` rather than passing the immutable map. For "E", I expect one click on attfile and the id 91 stored in the page cache, with no form shown. For "A", I expect a form to be shown. Because only the second call opens anything, `getShownForms().get(0)` is the cycle-result form, and I print its form id and custom params. I deliberately reuse one view and one cache across both calls, so the output shows the two paths side by side and the "E" call leaves no shown form behind.

Besides the imports for these types, nothing else in the runner changes. The earlier sections and the upgrade and scene-config sections keep their order. The new blocks go right after the round-rule line, under "== holiday portfolios" and "== cycle-result dialog" headers in the same style as "== upgrade events".

The runner asserts nothing, so the real checks belong in unit tests. For the callback, they should pin that unit "E" caches the selected date and id and clicks attfile without opening a form. Other units should open wtbd_circleresult as a modal with no attPersonId. A null return or a different action name should do nothing. For the calculator, they should pin:
- per-day holiday/date-type tuples within the window;
- that missing detail rows are saved while existing ones are left alone;
- that a window with no start date is rejected;
- that only days with holidays of more than one date type count as conflicted, ordered with paid holidays first.